The JSON mapper that builds the agreement-screen models (labeled values, agreement sections, headers and options) uses constructor argument names that no longer match those model classes, so the module probably no longer compiles. The mapper needs to work with the models as they are now declared. The JSON it reads must not change: the same keys ("launchUrl", "label", "fontSize", "fontStyle", "fontColor", "align", "iconUrl", "button", "privacy", "additionalButton") must end up in the same positions of each object, so the agreement screens render as they did before.

JsonMapper is a function object that switches on its `kind` value and turns a JSObject into a model. Several branches build the same few types. Kind 2 and the nested "ext" blocks build LabeledValue. Another branch builds AgreementSection. Kinds 6 and 7, plus the PrimaryDataItem and SecondaryDataItem wrappers, build AgreementHeader and AgreementOption. Every one of these calls uses named arguments such as `launchUrl`, `text`, `fontSize`, `fontStyle`, `fontColor`, `align`, `iconUrl`, `button`, `privacy` and `additionalButton`.

These names probably no longer match the constructors. As far as I can tell, the parameters are now called `value` and `label` on LabeledValue. On AgreementSection they are `title`, `items`, `heading`, `notice` and `action`. On AgreementHeader they are `label`, `index`, `name`, `description`, `url` and `margin`. On AgreementOption they are `key`, `label`, `sortOrder` and `margin`. With named arguments that no longer exist, every branch that builds these types fails to compile. That is the whole problem. The parsing logic itself is fine.

I will rename the arguments in place and keep every JSON key and every getter exactly as it is. `launchUrl` is still read with getStringOpt and passed as `value`. The header's "fontSize" is read with getInt and goes into `index`. "fontStyle", "fontColor" and "align" go into `name`, `description` and `url`. The option's "iconUrl" goes into `key` and its "fontSize" into `sortOrder`. On the section, "button", "privacy" and "additionalButton" keep their factories (LabeledValue.FACTORY, LabelItem.DEFAULT, PageLink.FROM_JSON) and go into `heading`, `notice` and `action`. I could switch to positional arguments so that names no longer matter. I won't, because named arguments are what make it clear which JSON key fills which slot. With three same-typed nullable strings in a row, positional arguments would let a reordering in the model silently swap values without any compile error.

The new names do not describe what the JSON carries: a font colour now sits in a field called `description`, and an alignment in `url`. I am matching each new name to the argument that already sits in the same place, and each getter already returns that argument's type. Still, I need to confirm the pairing against the model declarations, so that each JSON value lands in the same constructor position as before and not in a neighbouring one of the same type. `index` and `sortOrder` must accept the Int from getInt. `margin` keeps its name and its Margin.FACTORY in both types.

The same constructions are repeated in several branches: the standalone kinds and the nested ones inside LabelResult, PrimaryDataItem and SecondaryDataItem. Each copy has to be updated the same way, or the file will still not build. Outside this mapper, code that reads these models through the old property names (`.text`, `.fontSize`, `.launchUrl`, `.button` and so on) probably needs the same rename. That still needs a look across the project, along with the ParcelableWrapper and factory code that feeds into these branches.

A test should feed the mapper a representative JSObject for kind 2, kind 6, kind 7 and the agreement-section kind. It should also cover the nested "ext" variants. For each, it should check that every JSON key ends up in the expected property, for example that "fontColor" appears in `description` and "iconUrl" in `key`. It should also check that optional keys which are missing produce nulls, not exceptions. Comparing whole parsed objects against expected instances would catch any accidental swap between same-typed fields.